The search-address screen does not show the intended hot keyword suggestions. It reads them through the navigation SDK's resource class and asks for a layout ID as if it were a string array, so the call fails or loads the wrong data. The screen should show the app's own list of hot search keywords as tappable tags.

Right now getHot() calls getStringArray(R.layout.amap_navi_api_trafficbar), and R here is com.amap.api.navi.R because of the import. That ID names a layout from the AMap navi library, not a string array. getStringArray on it will probably throw Resources.NotFoundException, or at best return nothing useful. Either way the keyword grid never gets the app's keywords. The cause is that the wrong R was imported. Any other R references in this class would silently point into the SDK as well.

The fix is to switch the import to the app's own com.ttxxbddh.ditu.R, which the new adapter and dialog classes also use. Then getHot() can read R.array.hot_keywords. That array still needs a look to confirm it exists in the app's resources, and it has to be added if it does not. I also need to check that every other R.id or R.layout use in this activity resolves under the app's R. A Robolectric test should open the activity and check that the grid adapter's item count and texts match the hot_keywords array. It should also check that tapping a tag uses that keyword.